In the tick-drawing loop of AnalogSpeedDialView, the angle of each tick is held in a one-letter variable, `a`, which is hard to read next to `cx`, `cy`, `inner` and `radius`. I want the name to say what the value is, with the dial drawing exactly as it does now.

The loop steps `tick` from 0 to `maxSpeed` in steps of 20. For each step it turns the position along the arc into radians, starting at START_ANGLE and spreading SWEEP across the range, and stores the result in `a`. It then draws a line from `inner` (0.85 of `radius`) out to `radius` using the cos and sin of that value. The name `a` hides that this is an angle in radians, and with four uses in one drawLine call the two endpoint expressions are hard to check at a glance. Renaming it to `angle` fixes this.

This is only a rename of a local variable, so there is no cross-file impact to check. The maths, the tick step, the paint and the loop bounds all stay as they are. I am not pulling the angle or the endpoints out into a helper, because that would go beyond making the code clearer. No new test is needed. Any existing rendering or screenshot test of the dial should still pass without changes.